When the JDBC drivers XML is malformed or unreadable, the parser logs the error but hands back null, and the constructor then fails later with a confusing error when it populates drivers from the null document. The real parse error should reach callers with its original cause, so that configuration problems can be diagnosed.

Right now parseJdbcDriversXML catches any Exception, logs it at SEVERE with "Parsing jdbcdrivers.xml error:", and leaves jdbcDrivers as null, so the method returns null. The constructor passes that result straight to populateDriver, which probably breaks on the null value with an error that says nothing about the XML. The method already declares throws Exception, so callers are prepared for a checked failure. The simplest fix is to rethrow the caught exception after logging. That keeps the log line and the finally block that closes the caller's stream, since finally still runs as the exception propagates.

I could add a null check in the constructor, or wrap the error in a new exception. Rethrowing as it is keeps the original type and cause without adding anything new. The method's javadoc and the constructor comment both describe the null-returning behaviour, so they need updating to match. Other callers of parseJdbcDriversXML may rely on getting null, so they still need a look. A test should feed in invalid XML and check two things: the constructor throws the underlying parse exception rather than a later failure, and the stream is closed.